On the start screen, swiping to the login page never reaches the login panel. Because of that, stored-credential login never runs and the biometric prompt never appears. Opening the login page should hand control to the login panel so that users with saved biometrics are asked to authenticate right away.

Right now `onPageSelected` refreshes `loginListener` by looking up a fragment tagged "LoginFragment" in the activity's `supportFragmentManager`. The `LoginFragment` itself is added through `childFragmentManager` with a plain `replace` into `R.id.loginContainer`, and that call gives it no tag. So the lookup searches the wrong manager for a tag nobody set. It always returns null, and `loginListener` ends up null on every page change. Whatever the listener is meant to trigger on the login page never fires, including, probably, the biometric prompt.

The fix needs two parts. I'll tag the fragment "LoginFragment" where it's added, and I'll look it up through `childFragmentManager`, since that is the manager that owns it. The null-tolerant cast stays, because the page can be selected before the transaction commits. Tagging alone, or switching managers alone, would still return null. The updated login test should prove it: enable biometrics, store a credential, tap `buttonActionBenefits` to move to the login page, then assert that a biometric prompt appears and that a successful authentication lands in `BottomNavActivity`.